The assignment and trade procedures, starting with the eye assignment button, wrap every scoreboard increment in an `(int)` cast. The value already looks like a whole number, so the cast is noise. It suggests the score might be fractional and it raises "unnecessary cast" warnings. The same pattern appears in sibling procedures for stack counts and random skin or trade picks.

I want these expressions to read plainly, without the casts, and to behave exactly as before. The "Paralysis Trade" and "Assignments Out" scores must still go up by one per press. A missing objective must still end at 1.

In the eye assignment procedure, the "Paralysis Trade" and "Assignments Out" objectives are handled the same way. The code creates the objective if it is absent, then sets the player's score to the current value plus one. The current value comes from `getEntityScore`, which the nearby comment says reads 0 when the objective is missing. Each of these four places wraps the sum as `(int) (getEntityScore(...) + 1)`. `getEntityScore` probably already returns an int; I still need to check its declaration before relying on that. If it does, `score + 1` is already an int and the cast does nothing except hint at a floating-point value that never exists.

I am dropping the cast rather than changing the helper because the helper's type is not the problem. The problem is the wrapper around it. Moving the cast inside the parentheses, as one sibling file does with `(int) getEntityScore(...) + 1`, would just trade one redundant cast for another. Passing the bare `getEntityScore(...) + 1` to `set` lets the compiler confirm the types line up. If `getEntityScore` turned out to return a double, this would stop compiling rather than silently truncating, which I prefer. On edge cases, integer overflow at the maximum score behaves the same with or without a no-op int-to-int cast. The missing-objective path still reads 0 and stores 1. The objective creation and the server-side discard of the entity are untouched.

The same cleanup belongs in the related procedures so the pattern does not linger:
- The fly assignment procedure's "Vanishing Trade" and "Assignments Out" increments.
- The fire charge hit procedure's "spells_used" increment.
- The goblin spawn tags, where `Mth.nextInt` already yields an int for `DATA_Skin` and `DATA_Trade`.
- The demon trades stack counts built from `getAmountInGUISlot` plus a constant.

I should confirm that `getAmountInGUISlot` returns an int before removing those casts; it probably does.

A test should show that pressing the eye assignment button on a fresh player stores 1 in "Assignments Out" and that a second press stores 2. The same should hold for "Paralysis Trade". In the demon trades menu, rebuilding slot 1 should still give the old count plus 8, so 10 becomes 18, as the comment there states. Mainly, though, the build must compile cleanly with no behaviour change, since this is purely a type-tidying edit.